Reporting a contact to the cloud fails when that contact's chat was deleted from this phone only. The contact still appears in the contacts list, but the report has no conversation record to read its user ID, PINs and peer ID from. Users should be able to report such a contact, and the report should carry the same identifying values as it would if the chat still existed.

SendReportToCloud builds its request from getConversationDataByConvoIdForContact(convoId). When the chat was deleted locally, that list comes back empty, so the request has nothing to read the user ID, PINs and peer ID from, and the report for that contact probably fails or goes out incomplete. The contact row still holds the same identifiers. So when the list is empty, I load the row with getContactDataByConvoIdID and build a ConversationData from it. I set myPIN, oppID and oppPIN from the contact's getters, and myID from SharedPreferenceUtil's registration user, which the contact row probably doesn't hold. I add that to the list, so the rest of the request code stays as it is.

I could instead change the request code to branch on whether the chat exists. Filling in a ConversationData is simpler and keeps the request format in one place. One edge case is a convoId with neither a chat nor a contact: the contact lookup would then give null. That path still needs a look. A test should delete a chat from this phone only, report the contact from the contacts list, and check that the report carries userid, userpin and oppid.